TopMessageManager reaches the application instance through AppHolder from app.shared.core.common, while related classes get it from app.core.GlobalApplication. We want this class to use GlobalApplication as well, so application access comes from one consistent source. The message text formatting and the launch of the message center must keep working exactly as they do now.

TopMessageManager calls AppHolder.getApplication() three times, in two places. One is in the top container item for a message: it reads the R.string.top_container_item_message_text resource and formats it with the message text. The other is in the click handling for MessageType.MSG: it builds an Intent for MessageCenterActivity, sets FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and calls startActivity. Other classes, such as PlayerTryWatchLayout and SynthesisObject, are being moved to GlobalApplication.getApplication() in the same effort. Leaving this class on AppHolder would keep a second way of reaching the application alive, and that blocks removing AppHolder.

The fix is a direct swap. I replace the AppHolder import with app.core.GlobalApplication and change all three call sites. I keep the application context in both places rather than threading an Activity context through, because the new-task flag and its comment already assume a non-activity launcher. GlobalApplication.getApplication() probably returns the same application object, so behaviour should not change, but I still need to confirm it is set before this manager can run. A quick check should confirm that the message text still formats correctly and that tapping a MSG item still opens MessageCenterActivity.